On the background selection screen, the up (back) arrow never appears in the action bar. Users have no obvious way to navigate back from the title bar the way they can on other screens. The arrow should show and work there.

The activity, select_background, extends AppCompatActivity. It checks getActionBar() and, if that is non-null, calls setDisplayHomeAsUpEnabled(true). getActionBar() returns the framework action bar. Under an AppCompat activity the visible bar is the AppCompat one, so the framework call probably returns null. The guard then skips the call silently, and the arrow never shows. The fix is to use getSupportActionBar() for both the null check and the setDisplayHomeAsUpEnabled call, and to update the comment to match.

I keep the null guard. With a NoActionBar theme, or before a toolbar is set, the support bar can still be null, and the guard lets the screen run without an arrow. Presses on the arrow arrive in onOptionsItemSelected as android.R.id.home. That handler still needs a look to confirm it finishes or navigates up. Other activities that use getActionBar() in the same way probably need the same correction. A test should start this activity and assert that the support action bar exists with home-as-up enabled. It should also check that selecting android.R.id.home ends the activity.